In the "New dataset from landmark subset" dialog, the symmetry option can list a landmark twice. Say L1 is excluded on its own with symmetry off. If its mirror L2 is then excluded with symmetry on, L1 is added to the excluded list a second time. Including works the same way in the other direction. The resulting subset is then wrong or confusing. Each landmark should appear exactly once across the two lists. Clicking Move Up or Move Down with no landmark selected should leave the list unchanged.

When symmetry is enforced, the exclude and include actions in DatasetSubsetPanel build a list from the selected LandmarkItems. For each one they also add a new LandmarkItem for its mirror index, taken from mirrorIndices. The only check is whether the mirror is already in that working list (localList). Nothing checks whether the mirror already sits on the destination side. If L1 was moved to the excluded list earlier without symmetry, excluding L2 with symmetry adds L1 to excludedModel again. The include path has the same problem with includedModel.

The fix I want is narrow. When collecting mirrors for exclusion, I skip any mirror that excludedModel already contains. For inclusion, I skip any that includedModel already contains. I also keep the existing localList check. I rely on contains(), so LandmarkItem equality has to work by index, and the existing localList check already assumes it does. I should also look at the move up/down handlers. They should do nothing when the selection is empty rather than shift or throw, and that code still needs a look.

The test loads square2d.txt and sets symmetry pairs {1,0,3,2} so that L1 and L2 mirror each other. It first clicks Move Up and Move Down with nothing selected and expects "L1 L2 L3 L4" unchanged. "Enforce" appears to act as a toggle. With it off, L1 is excluded alone. With it on, the next first row, L2, is excluded, and the lists must be "L3 L4" and "L1 L2". The same sequence in the include direction must restore all four landmarks and leave the excluded list empty.